MenuScreen still extends the old GuiScreen base class and takes a GuiScreen parent. The other screens, such as LanguageScreen and the server list and server select screens, are moving to a single shared screen base type. MenuScreen has to follow them so it keeps compiling and can keep handing control back to whatever screen opened it.

Right now MenuScreen extends GuiScreen, keeps its parent in a GuiScreen field called parentScreen, and its constructor takes a GuiScreen plus a MappingCache. The sibling screens are being moved onto GuiScreenBase, with their parent fields and constructor parameters typed to match. If MenuScreen stays on GuiScreen, those newly typed screens can't pass themselves in as its parent. It also probably won't slot into the same display path any more.

The smallest consistent fix is to swap the supertype, the parentScreen field type and the constructor parameter type to GuiScreenBase. I'd rather do that than add an adapter or cast at the call sites, which would leave two parallel hierarchies in place. Nothing else in the shown header changes: stateSwitch, activeWidget, title and settings stay as they are. Any call sites that build a MenuScreen, and any inherited members the body relies on, still need a check against GuiScreenBase. A compile of the whole project is the real test. Beyond that, I want a check that opening the menu from a GuiScreenBase parent and closing it returns to that same parent.